The analytics enums, such as SegmentationMode, depend on support types with opaque names: dzc, dzd, dze and dzl.c(). Readers cannot tell that these are the enum-lite interface, the value-map type, the verifier type and the helper that yields the unrecognized number. The support types should carry descriptive names so the enum contract is readable. The behaviour of every enum must stay the same.

SegmentationMode implements dzc. It exposes internalGetValueMap returning a static dzd backed by the $1 anonymous map, and internalGetVerifier returning a dze, the SegmentationModeVerifier singleton. In getNumber, only UNRECOGNIZED calls dzl.c(), while every other constant returns its stored value. Going by that usage, the types are probably the enum-lite interface, the value map, the verifier and an Internal utility whose method returns the unrecognized enum number. I plan to rename them EnumLite, EnumLiteMap, EnumVerifier and Internal.unrecognizedEnumNumber(). Those names match how the types are used and the conventional protobuf-lite vocabulary.

Adding wrappers or aliases around the old names would leave two names for one thing. A rename that touches every user is cleaner. This enum is only one of many users: SemanticMode, SemanticsStatus, SceneHistoryEventTrigger, ResumeStatus, LightingMode and VioBackend need the same import and signature edits. Any remaining enums that import the old names also need checking. The $1 map classes and the *Verifier classes probably implement dzd and dze, so their declarations need updating as well.

Nothing about numbering changes. The constants keep their constructor arguments 0 through 7, the _VALUE constants and forNumber stay as they are, and the class comment about keeping them in agreement still holds. A test should pin down three things: getNumber of each constant equals its _VALUE, forNumber round-trips, and UNRECOGNIZED still gets the number from the renamed helper. The verifier should still accept exactly the numbers forNumber maps.